The message window's acceptance tests do not cover two things users can run into. The first is a message sent to Ana by someone else while she has a chat with Ben open: that message must not appear in the chat with Ben. The second is a send that is blocked because a photo is required. The user's typed text must stay in the input, no message should be added, and the photo prompt should be shown. The existing delete test also assumes message deletion is on without saying so. All three behaviours should be pinned by tests so they cannot regress without notice.

The test class already opens a chat between Ana and Ben through `openChat`, posts messages with `postAs`, and reads the visible rows with `rows(activity)`. It does not check that realtime traffic meant for other conversations is filtered out. For that I publish the backend through `realtime` and confirm the app holds Ana's notification channel. I add a third user, Cy, who writes to Ana, and then Ben writes "hi again". I wait for Ben's message rather than Cy's. Because Cy posts first, by the time "hi again" is visible Cy's message has probably been delivered as well, so asserting that the rows are exactly "hello" and "hi again" shows that Cy's message was left out. Waiting for Cy's message to be absent would prove nothing, since absence holds immediately.

For the photo-gated send I set the feature switch `photo_mandatory_at_streaming_messaging_smiling` in `Prefs` inside the `openChat` setup, so it is in place before the activity runs. Ana has no photo. After `send`, I take the most recent dialog from `ShadowDialog`, only if it is showing, and wait until its `tv_sub_title` reads the photo-upload pre-feature string. Then I assert three things: that subtitle, that `et_message` still holds "hello Ben", and that no rows exist. Checking the text is kept matters as much as checking that nothing was sent, because clearing the input on a blocked send would lose what the user typed.

The delete test should not depend on whatever feature switches happen to be set by default. I set `allow_soft_delete_message` explicitly in its setup. Assigning the switch list replaces it, so each test states exactly the switches it relies on. I add a short comment to each setup saying what it switches on.